The detail screen's callbacks each read the picture id and page counters straight off the fragment. The fragment now exposes the picture id through an accessor and renames the comments page counter, so the comments loader has to follow suit. Paging must keep behaving exactly as it does today.

LoadCommentsCallback takes owner.pictureId when the response arrives and keys every CommentMixedTable row by it. After bulkInsert3 it bumps owner.commentPage, but only when rows were stored, so an empty page is fetched again rather than skipped. RefreshAllCallback seeds that counter to 2, and LoadTextsCallback reads the id the same way. The fragment's shape is changing: the id is read through getPictureId(), which the new vote listeners also use to check whether the views still show the voted picture. The comments counter becomes pageMode, next to openMode and viewMode.

I only change how this callback reads the id and which counter it advances. The store-then-advance order and the end-of-list check on values.size() stay as they are. Rows parsed before a JSONException are still inserted. RefreshAllCallback must reset pageMode to 2 in the same step, or the two callbacks disagree. A test should pin down three things. A non-empty page raises pageMode by exactly one. An empty page leaves it unchanged and marks the list ended. Rows are keyed by whatever getPictureId() returns when the response arrives.